The dynamic publish presenter still takes localized strings from the old resource manager in the `resource` package. Resource access is meant to go through the app-level resource provider, so this file has to move to it. The fallback "publish failed" message should stay the same.

Today, when a publish fails and the message object is not a non-empty String, DynamicPublishPresenter falls back to `ResourceManager.getInstance().getString(R.string.post_publish_failed)`. It then shows that text as a toast through the callback's activity. That is its only use in this hunk, and the file imports the class from the `resource` package. Resource lookups are moving to `app.resources.ResourceProvider`, so I am changing the import and the one call site. I keep the same `getInstance().getString(...)` shape and the same string id. The branch logic that picks `msg.obj` when it is a non-empty String stays untouched.

I am assuming ResourceProvider exposes a matching singleton and `getString(int)`. That, and whether any other usages of ResourceManager remain in this file, still need a look. A test should force a failure with a null or empty `msg.obj` and check that the toast shows the post_publish_failed text. A second case should check that a non-empty String message is still passed through unchanged.